Several app tests check which server paths were requested after a given point by taking a live sublist of the test server's request log. The server appends to that log from its own thread, so these checks can fail or misbehave at random. Tests need a stable snapshot for these checks.

Today each test records `asked = server.requests.size()` and later calls `server.requests.subList(asked, server.requests.size())`, then runs `contains` on it. That sublist is a view over the live list. The fake server records paths from its own thread, so a request can land while `contains` is iterating. That can throw a concurrent modification error or give an inconsistent read. It is worst inside `waitFor` lambdas, which poll repeatedly while requests are still arriving. The same expression is copied across many test classes.

I'll put one helper on `AppTestBase`, `requestsSince(int asked)`, that copies `server.requests` into a new `ArrayList` and returns the tail from `asked`. The copy can still race with an append unless the server's list is synchronized, and that still needs a look. The call sites in the device, account, me-tab, points, family-rules, shop-order, articles and addresses tests all switch to the helper. Their assertions stay the same.